The loan schedule calculator crashes or misbehaves when the device language uses a comma as the decimal separator, for example German, French or Spanish. Results such as the monthly payment, total repayment and accumulated interest are rounded to two decimals through a formatted string and then parsed back into a number. On those locales the parse throws a NumberFormatException, and no loan result is produced. Both the equal-installment and equal-principal schedules should give the same rounded figures whatever locale the phone is set to.

Right now, both schedule methods round each figure by calling String.format("%.2f", value) and feeding the result into Double.valueOf. String.format without a locale uses the JVM's default locale. On a device set to a comma-decimal locale, that yields something like "1234,56". Double.valueOf only accepts a dot as the decimal separator, so it throws. The equal-installment path does this for the monthly supply, the total accumulated repayment and the accumulated interest. The equal-principal path does it for the total and the interest. It also stores the first month's payment as a formatted string, finalPayment, which it later parses with Double.valueOf to set the monthly supply.

The fix with the least disruption is to pin the formatting locale to Locale.ROOT in every one of these format calls. The output then always uses a dot and parses back cleanly. I could replace the round-trip with Math.round(x * 100) / 100.0 or BigDecimal.setScale. But that is a larger behavioural shift, and it can change half-up rounding on edge values. Keeping String.format keeps the rounding semantics identical to what users on dot-decimal locales see today. The DecimalFormat import suggests locale-sensitive formatting may exist elsewhere in this file. Any DecimalFormat whose output is parsed back into a number should get the same check, since its symbols also follow the default locale. I'll leave display-only formatting alone, because localized output is fine there.

finalPayment deserves care because it is formatted in one place and parsed much later. Both ends have to agree, so its format call must use Locale.ROOT too. It stays null if the loop never runs month 1, which is an existing condition I'm not touching. Nothing outside this class should need to change, since the setters still receive plain doubles.

A test should set Locale.setDefault to something like Locale.GERMANY. It should run both calculators on a known principal, rate and term, then assert that no exception occurs and that the monthly supply, total repayment and interest match the values computed under Locale.US. Afterward it should restore the default locale.